When a declaration is checked in R_ChkDec, the consignee (for flow "I") or exporter (for flow "E") company code is compared with the company code from the lookup result. The comparison should be between the two text values, so that the user is warned with "Consignee will change" or "Exporter will change" and the code is updated only when the codes really differ.

Inside the flag-false branch, the condition compares `result.de("CMP").getString("")` with `sad.ds("CMP").ds("CON").de("COD")`. The right-hand side is the data element object, not its string. So `String.equals` against it is probably always false, and the negated clause probably always true, which leaves the middle part of the condition meaningless. The same mistake appears in the exporter branch with `ds("EXP")`. Today the overall result is still held in check by the trailing clause, which compares the trimmed stored code with the result code. Even so, the OR clause does not express what the author intended, and type-checking tools flag it as an unrelated-type equals.

The fix is to call `.getString("")` on the element in both places. That makes each comparison string-to-string, matching how the element is read everywhere else in the expression. I keep the surrounding structure, the dialog texts and the `setString` update unchanged and only correct the operand. It is worth noting that the first comparison is untrimmed while the last one trims, so trailing spaces in the stored code still matter in the middle clause.

A test should cover both flows. It should check that equal codes produce no dialog and no update, and that differing codes trigger the warning and the overwrite.